SendTicketReplyUseCase is publicly visible, while other ticket use cases are being narrowed to internal. It also calls the repository's sendReply, a name the ticket repository is moving away from in the current API cleanup. The class should be internal, and it should send replies through the repository's chat-message method.

SendTicketReplyUseCase reads the current user id and returns early when it is null or empty. Otherwise it trims both ends of the message with trimEnd then trimStart, keeping inner spacing, and calls ticketRepository.sendReply with the user id, ticket id and trimmed text. The class is public, but its siblings, such as TicketActionUseCase, are becoming internal. The repository is also being renamed toward chat-oriented methods like observeChatMessages, so sendReply probably goes away in favour of sendChatMessage.

I make the class internal and switch the call to sendChatMessage with the same three arguments. The early return and trimming stay exactly as they are. Any caller outside the module has to be checked, because internal would break it. A test should pin three things: that an empty or null user id sends nothing, and that sendChatMessage receives the message with its ends trimmed and its inner spaces kept.